The flagship store screen doesn't line up with its view model and data binding. The view model's header setup reads the advert image and tip text from the binding as ivAdvert and tvTip, but the binding exposes those views under other names. The binding is also still typed against older coupon and goods view models. On top of that, the view model's entry points use show… names that don't match what the screen calls. Make the view model, the binding and the screen agree on names and types so the screen builds and fills its header, banners, goods, promotions and coupons. The state should also carry a banner height and an image height.

Right now FlagShipViewModel wires itself to the header in bindViews, which stores binding.ivAdvert as advertView and binding.tvTip as tipView. It ignores the RecyclerView argument. CouponGoodsBinding doesn't expose those names. Its fields are bannerPager, tipView and mboundView9, and it still holds CouponViewModel and GoodsViewModel instances. So the view model refers to binding fields that don't exist. The rest of the view model has a family of show… methods: showAdverts, showTips, showGoods, showPromotions, showCoupons and showAdvert. They clear and refill the observable lists and set the empty-state visibilities. The screen that drives this view model probably expects different names, so the callers and the callee don't meet.

I'll fix the mismatch from the binding side. The view model already uses ivAdvert and tvTip, and those names read as the view ids, while mboundView9 is an opaque name whose meaning is unclear. So the binding fields become bannerView, tvTip and ivAdvert, and its held view model fields are typed as FlagShipViewModel and FlagHomeViewModel. The class comment changes to match. The dirty-flag layout it describes stays the same: 0x100 for a new coupon view model, 0x200 for a new goods view model, and 0x400 for a full rebind. Renaming on the view model side to tipView and mboundView9 would keep the unclear name alive.

On the view model I'll rename the methods outright rather than keep the old names as aliases. Two entry points per operation would invite drift. The new names are bindHeader, setBannerList, setNotice, setPromotionGoods, setSalesPromotions, setCouponList and setNewGoodsAd. The Javadoc on bindHeader also has to name the new methods. setNotice and setNewGoodsAd still dereference tipView and advertView with no null check, so the ordering constraint carries over unchanged. I'm also adding bannerHeight and imageHeight to the state as ObservableInt fields. They start at zero and nothing in this class sets them yet. The layout or the screen will probably assign them, and that still needs a look.

Beyond the method names, behaviour should not move. setBannerList clears state.adverts first, so null or empty input leaves no stale banners. setNotice stores tipCode and tipText even when there are no bulletins. setPromotionGoods mutates goodList in place because headerGoodsAdapter holds that same list. For empty input, setSalesPromotions sets goodsEmptyVisibility to GONE and setCouponList sets couponEmptyVisibility to GONE. setNewGoodsAd with null hides advertView and clears its click listener. Every caller of the old names, and any references to bannerPager, tipView or mboundView9 elsewhere, needs updating.

A test should bind a CouponGoodsBinding through bindHeader and check that setNewGoodsAd(null) leaves ivAdvert gone with no click listener. It should check that setBannerList(null) empties state.adverts after a non-empty call. It should check that setCouponList and setSalesPromotions with empty lists set their empty visibilities to GONE. It should also check that setPromotionGoods keeps the same list instance the adapter holds.